The lambda class that hosts the insurance UPI payment sheet does not match the rest of the module. Its fields, constructor and invoke method use descriptive names for the modifier, navigation controller, composer, changed-flags helper and Unit singleton. The Compose, navigation and Kotlin libraries this project builds against expose these under other names, as the neighbouring payment-method and auto-pay sheet classes show. As a result the class does not line up with the types and helpers callers pass in. It should refer to the same types and helpers as its neighbours, and keep today's behaviour and argument order.

Right now InsuranceScreenContent stores a Modifier and a NavController, casts the incoming composer to Composer, builds the flag word with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The constructor's parameter names (qVar, sVar) and the local oVar already hint at the names the rest of the code uses. PaymentMethodContent and AutoPayCancellationSheetContent use androidx.compose.runtime.o for the composer, a0.M for the flag helper and Unit.a for the return value, so this class is the one that does not fit. The fix is to change the declared types and calls to the project's names: androidx.compose.ui.q for the modifier field and parameter, androidx.navigation.s for the navigation controller, runtime.o for the composer cast, a0.M(1) for the first flag word and Unit.a on return.

I am not reshaping the class or introducing an adapter, because its only job is to forward its captured values to upiPaymentSheet in the right order. The comment in invoke matters here. Three Function1 callbacks, three Strings and two Lists sit side by side, so a swap would still compile. I keep the argument sequence exactly as it is. $changed1 still goes through unchanged as the trailing flag word, and obj2 is still unboxed and then dropped. One thing needs a look: PaymentMethodContent types its modifier as androidx.compose.ui.t while I am using q. I need to confirm that q is the type upiPaymentSheet's first parameter actually expects, or the call will not resolve.

Other callers that construct InsuranceScreenContent probably have to pass values of the same types, so they need checking too. A test should show that the class compiles against the real upiPaymentSheet signature. It should also render the sheet and check that each callback and string ends up in its intended slot, and that the first flag word passed on is the result of a0.M(1).